The Kotlin fragments still call Java-style getters and setters, such as getFragmentContainer(), setOnItemClickListener(...) and ZCTheme.setLayoutType(1), on classes that now expose these values as Kotlin properties. These calls are out of step with the Kotlin versions of ZCFragment, the list adapters and ZCTheme, and some may no longer compile. The offline-entries screen in particular should use property syntax for the fragment container, the adapter's item click listener and the theme layout type. Its behaviour must stay the same: same titles, same tap handling, same activity launch.

Today the offline entries fragment sets its title through getFragmentContainer()?.setTitleText, choosing the failed-entries or offline-entries string from showFailedEntries. It registers the tap handler with adapter.setOnItemClickListener(object : ...). Before it starts OfflineFormActivity for result 1000, it calls ZCTheme.setLayoutType(1). The types behind these calls are probably Kotlin classes now, with fragmentContainer, onItemClickListener and layoutType as properties. The explicit accessor calls are therefore out of step with them, and may not resolve at all.

The fix is to switch each call site to property access: fragmentContainer?.setTitleText(...), adapter.onItemClickListener = object : ... { }, and ZCTheme.layoutType = 1. The anonymous object's body stays as it is apart from the layout type call: the demoappowner check, the !! on ZOHOCreator.currentApplication and the startActivityForResult call. Otherwise only the wrapper changes, from "setOnItemClickListener(" to "onItemClickListener =" and from "})" to "}". I could keep the Java-style setters by adding @JvmName or explicit functions, but that keeps two styles alive. Property syntax is the idiomatic form and matches how the sibling fragments are being updated.

Other call sites need the same treatment. RecentlyVisitedComponentsFragment, NotificationListFragment, DeepLinkingOpenUrlInterceptor, NotificationDetailsLoadingScreen, SettingsActivity and DefaultWorkSpaceChooserFragment all call the same or similar accessors, including setZcFragmentListener, getCurrentDefaultWorkSpace and setContainerHelper. The signature of NotificationListAdapter's getCommentImage also needs a look, since the override has to match whatever the adapter now declares. A useful test opens OfflineEntriesFragment in both modes and checks three things: the title text, that a tap still launches OfflineFormActivity, and that ZCTheme.layoutType reads 1 afterwards.